A handful of actor behaviours misbehave in ways that all come from values being read from the wrong place or ignored. Watched-unit conditions never check the watched id itself. One unit search tests the caller's stats instead of each candidate's. The "ahead of" check measures against the player rather than the actor being compared. Target search ignores its secondary and units-only options. Horizontal snapping ignores its X option. One positioning case skips fixed-point scaling. A faded sprite draws before its alpha is set. A player-stat branch is skipped whenever flag 4 is set. All of these should behave as their parameters and comments describe.

Each of these problems is a local slip, so I fix each one where it happens and leave the structure around it alone. In the watched-unit loop the guard reads stats[k + 18] > 0 twice, yet the body looks up findUnitById(stats[k + 15]). An empty id slot with a nonzero partner value therefore still reaches the lookup, and the comment says a missing unit counts as met. The first test should be on stats[k + 15]. In the unit scan around units[i].kind == 8, the check this.stats[12] == 5 is made on the scanning actor, so the scan returns all or nothing depending on the caller. Every neighbouring test is on units[i], so that is the intended subject.

isAheadOf takes an other actor and compares against it later, but its vertical gate uses Actor.player.posY2. For any non-player comparison that gate is wrong, so it should use other.posY2. The 8192 threshold, which the comment says is 32 pixels, stays as it is. findUnitTarget passes true, true to searchTarget whatever the caller asks for. Forwarding secondary and unitsOnly is the obvious fix. Callers that relied on the old behaviour should already pass true, but those call sites still need a look. The snapping helper already chooses on snapY for the vertical coordinate, so I do the same for X with snapX and fall back to posX2.

That same 32-pixel comment shows positions are 8-bit fixed point, which is why case 11 calling setPosition2(stats[2], stats[3]) puts the actor near the origin. The stats hold pixel values, so both need shifting left by 8. In the alpha case, paint() runs before setAlpha(stats[10]), so the alpha either lags a frame or leaks into the next draw. Swapping the two calls fixes it. For flag 4, the block is skipped entirely once the flag is set, and its inner code already branches on playerStat > 100. Entering the block also when player.stats[10] <= 100 probably lets the low-value handling run again after the flag was set earlier. The high-value path still stays guarded by the flag.

No signatures change, so no other code needs updating. Tests should cover several cases. A watched slot with id 0 but a nonzero value at k + 18 must not trigger a lookup. The kind-8 scan must find a candidate whose own stats[12] is 5 while the caller's is not. isAheadOf must return false for two non-player actors more than 8192 apart vertically. findUnitTarget with false arguments must behave differently from the defaults. snapX false must keep posX2. Case 11 must land on the pixel position times 256. The alpha must be set before paint is called.